The album row on the "我的" (me) tab goes stale. If a user opens the full album ("我的相册") from that tab and uploads or deletes photos there, the row still shows the old set on return. It only catches up when the tab's view is built again. The row should follow changes made on the album screen: new uploads should appear and deleted photos should disappear as soon as the user comes back. The existing job test should also cover this path by uploading from and deleting on the album screen, not only from the me tab's add tile.

The me tab's fragment sets the adapter on `binding.userAlbum` and calls `MEAlbumViewModel.getAlbum()` once, when its view is set up. Nothing afterwards asks for the album again. `MeAlbumActivity` uploads and deletes through its own picker and list, so changes made there never reach the row. The current test misses this. It takes both photos from the me tab, where the fragment itself drives the upload, and it asserts the delete only on the album screen's own `mk_rvAlbum`. It never goes back to check `user_album`.

The project already has `DOMI_ALBUM_UPDATE` and `DOMI_ALBUM_DELETE` keys on its `EventBus`. I still need to confirm that the album screen posts `true` on them after each upload and delete. If it does, the cheapest fix is for the fragment to observe both keys and call `getAlbum()` whenever a `true` arrives. Reloading in `onResume` would also work, but it would refetch every time the tab comes back into view, even when nothing changed. I observe with `viewLifecycleOwner` so the observers go away with the view and a rebuilt view doesn't stack duplicates. If the bus replays its last value to a new observer, that costs one extra fetch at most. A `false` value is ignored.

The test should now take one photo on the me tab, then open 相册 and upload two more through the album screen's picker. That picker is the Compose media picker, so the semantics-node helpers (`composeNodes`, `checks`, `tap`, `text`) are needed beyond the device tests. I move them into the shared base class. Native graphics mode is needed on this test because the picker lays out what it loads only once its window is drawn. On the first pick only, the picker asks for write storage with the app's reason, which the test confirms with 确定. Reading is already granted by then and isn't asked for again.

The test should pin down these points. The backend ends up with three album entries, each with non-empty upload bytes. After going back, the row's adapter holds 4 items, which is the three photos plus the add tile (it held 2 after the first upload). A delete on the album screen leaves two entries in both the backend and `mk_rvAlbum`. Going back once more shows 3 in `user_album`. The checks after each return from the album screen, not only that final one, are the ones that would fail with today's code.